The investing disclaimer screen no longer builds against the shared app bar and HTML content components, which now use different parameter names. It needs to be brought in line, with the same look and behaviour as before: no separation under the bar, the close icon dismissing, and links in the body reaching the caller.

Right now InvestingDisclaimerInfoScreen builds its top bar with InvestmentAppBar using showDivider = false and onNavIconClick = onCloseClick. DisclaimerView passes body and click to HtmlContentView as htmlContent and onLinkClicked. The shared components have moved to new names: the app bar now takes elevated and onNavigationClicked, and HtmlContentView takes htmlString and hyperlinkHandler. So this file has to follow. I'm moving onto those names rather than keeping a local wrapper with the old ones, because the tooltip screen is being updated the same way, with onNavigationClicked and onClickAction. Having one vocabulary everywhere is better than two.

The one mapping that isn't a pure rename is showDivider = false becoming elevated = false. My understanding is that both mean "no visual separation under the bar", but I still need to check what the component now does with elevated, so the disclaimer header doesn't gain a shadow. The comment that the body must be HTML still holds, since only the parameter names change. A test should check that tapping the close icon calls onCloseClick and that tapping a link in the body reaches click.